The personal center's "Mine" tab fragment cannot be reached through the ARouter router. Other modules that want to show it have to reference the class directly. The fragment should be registered under the path "/personal/minefragment", the same way other personal-center screens are being given routes, so callers can look it up by path.

While touching the file, it should follow the module's move to the updated resource helpers for colors and strings. The night-mode picker should work on its own copy of the mode list rather than the shared list. Visible behaviour must stay the same.

Today `MineFragment` carries only `@NBSInstrumented`. It is built by whoever imports it directly, so there is no routing entry for it. Several personal-center classes are getting `@Route` annotations, including `AccountSafetyActivity` and `HistoryFavoriteEditActivity`. I want the fragment on the same footing, so I'll add `@Route(path = "/personal/minefragment")` and import the annotation. The lowercase "minefragment" breaks from the class-name style the activities use. Callers will need that exact string, so I'll keep it and note it for whoever wires up the lookup. Any callers that currently construct the fragment directly probably still work, but I should check whether any of them are meant to switch to the router.

The resource calls are the second part. This file uses `ResUtils.getColor` for the name text colour, which depends on night mode. It uses `ResUtils.getString` for two toasts: the publish-uploading one and the remaining-dispatch-limit one. The sibling files are moving the same calls to `getColor2` and `getString5`, so I'll do the same here. The same resource IDs are passed, and I expect the shown text and colours not to change. I should confirm the new helpers resolve resources the same way, especially the colour lookup under the follow-system night mode branch.

For the night-mode list, the adapter is currently built from `nightModes` directly. Any later mutation of that list by other code changes what the adapter holds without a notify. The reverse also holds: the adapter mutating its data would leak back into the source. Passing `new ArrayList<>(nightModes)` decouples the two. The edge case is code that deliberately edits `nightModes` after the adapter exists and then calls notify, expecting the adapter to see the change. With a copy, that silently stops working. Before settling on this I need to search this file for writes to `nightModes` after adapter creation. If a caller really needs live updates, the alternative is to hand the adapter new data explicitly rather than share the list.

For tests, I would pin down three things. Routing to "/personal/minefragment" should yield a `MineFragment` instance. The name text colour should still follow the night-mode setting. The two toasts should show the same strings as before. For the picker, a check should confirm it lists the same modes in the same order. Clearing or editing the source list after the dialog is built should not alter the items the adapter shows.